The ability code carries casts and boxing that do nothing: integer literals cast to int, ints cast to double where Java widens them anyway, an explicit Integer.valueOf before a reflective call, and an object cast to a type that makes no difference to a reflective invoke. These add noise, trigger "redundant cast" warnings, and make readers wonder whether a conversion matters. I want that noise removed here, along with the similar leftovers in the race perks, reset-cooldown command and race menu code. Abilities must behave exactly as they do now: same radii, durations, particles and reflective calls.

In this class the screech case calls weakenEnemyEntities(player, (int) 9, 440) and the Valar case calls healAlliedEntities(player, (int) 12). Both casts apply to int literals, so they are no-ops. Inside the heal and weaken helpers, radius is built as (double) radiusBlocks. The heal helper then casts radiusBlocks to double a second time for each of its two spawnVolumeParticles calls, even though the local radius already holds that value. The reflective startInvasion call boxes 35 by hand, and the warg taming loop casts owner to EntityPlayer before passing it to Method.invoke.

None of these conversions changes anything. An int assigned to a double widens implicitly. Passing the existing radius to spawnVolumeParticles gives the same value as re-casting radiusBlocks, and it reads better because one variable now drives both the particle volume and the squared-distance check. Method.invoke takes Object varargs, so a bare 35 autoboxes to an Integer, which reflection unboxes for the int parameter, just as Integer.valueOf did. A cast on an argument to invoke does not pick an overload, because there is only the Object... signature. I only want to drop the syntax. I am not touching the weaken/heal signatures or the reflection fallbacks, because changing them would risk behaviour for no gain.

One case needs care. If owner in the warg loop is declared as something wider than EntityPlayer, the cast currently acts as a runtime check and would throw inside the try. That throw would be swallowed by the catch. Removing the cast would instead let invoke receive the object as-is. I expect owner is already typed as EntityPlayer, which would make the cast inert, but I need to confirm the declaration before removing it. The isAssignableFrom guard on the parameter type stays as it is.

The same cleanup fits the companion classes. In RacePerks, rx, ry and rz are just aliases for the 16 and 8 extents and can be inlined. The reset-cooldown command keeps an FMLCommonHandler local it uses only once. The race menu aliases BORDER_RAIL_W as railW and casts null to GuiScreen when closing the screen. The GUI call probably has a single matching overload, so the null cast is not needed to choose between overloads, but I should check that it still compiles cleanly.

Because nothing is meant to change, tests should pin the current behaviour. The screech should still weaken within 9 blocks for 440 ticks. Grace of the Valar should still heal within 12 blocks, still emit both particle types, and still exclude a corner entity at offset (12, 12, 0). The invasion path should still reach startInvasion with 35, and warg taming should still pass the owner through.